The settings view model for proximity features is named RoomCalibrationViewModel. It now does more than room calibration: it also holds room playback settings, the permission and scan handling for follow-me, and fingerprint computation. The name misleads anyone reading or extending the proximity code. The class should have a name that covers all proximity behaviour. Every place that refers to it, in Java and Kotlin, should follow the new name so the build stays consistent.

In this task class, the constructor's case 4 casts bean$annotations to RoomCalibrationViewModel. Its invoke phase for case 4 launches a PlaylistSelectionTask in that model's viewModelScope and returns b8.a0_2.a, not the task's result. The class already carries more than calibration: saveRoomPlayback, scanState, progressState, pendingRooms, and the visible-key collection. So the name is too narrow. I am renaming the type to ProximityViewModel, not splitting it into separate calibration and playback models. A split would mean redistributing state that callers like CoroutineJob.computeFingerprints and HomeLoadSuspend.scanRooms reach through one object. That is a much riskier change than a pure rename.

Because this is a rename only, behaviour must not move. The casts and the launch call keep the same arguments, and only the type name changes. The same swap is needed in every importer and cast site: ProximityCalibrationJob, HomeLoadSuspend, UiActionRunner, LambdaDispatcher, MultiActionLambda, ProximityLambda, CoroutineJob and LoadAction. Other references probably exist too. Any reflective or string lookup of the old name still needs a look. A test only needs to confirm the build compiles and that the existing calibration and playback flows still run against the renamed class.